When a log is posted to the log API, the report link in the answer can point to a folder other than the one the upload was stored in. Following that link then fails to find the log. The link should name the same time stamp and timezone folder the upload was written to.

Right now CyriZoAPIServlet builds the report URL from fresh values: the timezone comes from base64-encoding GCAPIServlet.getTimeZoneId(), and the time stamp comes from BundleUploadServlet.getTimeStamp(). AppLogFilter sits in front of this servlet and has already stored the upload under its own ts and timezoneId, and probably leaves them on the request as attributes. When the two time stamps differ, for example across a second boundary, the link points to an empty folder. The fix is to read the "ts" and "timezoneId" request attributes when they are set. When the servlet is reached without the filter, it falls back to the current values, so that path keeps working as it does today.

I'll need to check that the filter stores timezoneId already encoded, the same way the servlet encodes its own value. Otherwise the link would mix the two formats. A test should send a log through the filter and then follow the webReport link's parameters into LogRenderServlet and LogObservationServlet in a new session. It should check that the stored log is found there.